The network check in UpgradeHelper compares the network type against bare numbers 1 and 0, explained only by inline comments. This is hard to read and easy to get wrong. The check should use the platform's named network types, with behaviour unchanged.

Right now the check calls NetWorkUtils.getNetworkType(context) once networkIsAvailable is true. It returns true when the type is 1 (commented as wifi). It calls showNetworkProblemDialog and returns false when the type is 0 (commented as mobile data). Any other type falls through without a tip. The numbers match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I compare against those constants and import ConnectivityManager. That keeps the meaning in the code instead of in comments, and the explanatory comment can name the constants too. I could add my own constants or an enum in NetWorkUtils, but that duplicates what the framework already defines.

This only holds if getNetworkType really returns ConnectivityManager type values and not its own numbering. I still need to check that before relying on it. Behaviour should stay identical. A test should confirm wifi returns true, mobile shows the dialog and returns false, and other types still fall through unchanged.